DialogButton styles are passed as bare integers (1, 2, 3) across many pages, so a reader can't tell what each button looks like without checking the DialogButton class. Call sites should name the style they mean, so the code reads clearly and mistakes are harder to make.

In this settings page the Google Play jump dialog builds its "mercy" and "cruel" buttons with a literal 2 for the style. Across the other pages the literals map consistently: 2 is the normal blue button, 1 is the red one used for delete actions, and 3 is the grey one FeedbackPage uses for its disabled submit. I plan to give these values names on DialogButton, STYLE_BLUE, STYLE_RED and STYLE_GREY, and to use the names at every call site, both in constructors and in setButtonType. A local constant per page would scatter the meaning all over again.

The integer values stay the same, so the rendered buttons should not change. Here both buttons just become STYLE_BLUE. Every other page that passes a literal style has to be updated the same way, including the setButtonType calls. There is nothing new to test. A quick check that each constant equals its old literal, and a visual pass over the dialogs, would catch a mismatched mapping.